The product image viewer screen relies on project-local helper classes for its runtime permission check and request, and it calls the action bar through short, unreadable method names. The screen should use the standard AndroidX calls for checking and requesting the external storage write permission. It should also use the named support action bar methods for the back button and its close icon. That keeps the screen consistent with the other activities being moved to the same library APIs and makes it readable and maintainable.

Right now requestStoragePermission checks WRITE_EXTERNAL_STORAGE through ContextColorHelper.checkSelfPermission. When the permission is not granted, it requests it through PermissionRequester.requestPermissions with request code 1. In onCreate, after ButterKnife.bind and setSupportActionBar, it calls getSupportActionBar().v(true) and .y(R.drawable.ic_clear_white). The comments say these show the back button and set its icon, but the names say nothing. Several other activities are being switched from the same helpers to ContextCompat and ActivityCompat, so I'll do the same here. Wrapping these helpers again would only keep the indirection in place.

The behaviour should stay identical. I keep the same permission string, the same comparison against PERMISSION_GRANTED and the same request code 1, because whatever handles the permission result probably keys off that code, and that still needs a look. The action bar calls map to setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator with the same drawable, as the existing comments describe. Only the imports and these call sites change. ActivityInjector and TabPagerAdapter stay as they are. A quick check should confirm that the storage permission dialog still appears when the permission is missing and is skipped when it is granted. It should also confirm that the toolbar shows the ic_clear_white icon as the up button.